The BCM wish list keeps asking for more pages when the server hands back the same page again. Wish lists are paged, and the end of the data should be detected when a page is short or its last item is one we already hold. Today that check never matches a repeated page, so scrolling can keep loading duplicates. The search path needs the same detection. Also, the update-wish-list request should be cancelled when the presenter is torn down, like the other requests.

Right now checkEndOfData sets isEndOfData when the page is smaller than DEFAULT_PAGE_SIZE or when isLastItemInList finds the page's last model in mItemList. It does that with mItemList.contains(model). Every load maps fresh BcmItemModel instances, so contains, which probably relies on object equality, never matches a repeated item. I am comparing getId() in a loop instead of adding equals/hashCode to the model. That keeps the change local and does not alter how the model behaves in other collections. The old comment on checkEndOfData says contains() tests only the earlier items, and that no longer holds. In processWishListData, resetWishListData clears the held items before addAll. So I rewrite the comment to say the check, when run there, tests a repeated page itself.

In processWishListData I compute isRepeatedPage from the last item of itemModels before the reset clears mItemList. After addToWishListListManager I OR it into isEndOfData, so the end is not cleared. I guard against a null or empty itemModels. In the teardown method, next to the other use cases, I add mBcmUpdateWishListUseCase.unsubscribe(). A test should feed two pages with identical ids but distinct model instances and assert that isEndOfData becomes true. It should also check that a new full page with a different last id leaves isEndOfData unchanged by the repeat check.